CallbackHelper's coroutine-based constructors only work with helper types whose names and meaning are unclear, such as the scope wrapper taken by the termination-aware constructor. Callers and tests cannot simply pass an ordinary coroutine scope built around a Job; they have to wrap it first. The helper should accept a plain kotlinx.coroutines CoroutineScope and use the standard coroutine types inside. Its behaviour must stay the same: termination reported through the Job, and the migration run at most once, under a lock, and retried after a failure. That makes the code easier to read, test and maintain.

Today the scope constructor takes an e6.e0_2, reads its context through b(), and looks up an e6.h1_2 under the key e6.c0_2.b. If that lookup finds a job, it registers t0_2 with invokeOnCompletion. It builds its channel with g6.j_2.a(Int.MAX_VALUE, null, 6), a capacity equal to the value kotlinx uses for unlimited. The data-store constructor builds an n6.c_2, e6.h0.a() and i5.i_2.j0(list). runMigrationFlow then calls A(), c(), C(Unit) and e(null) on them. I can't tell what those names mean from the names alone. From how they are used, they are probably a Job lookup, an unbounded channel, a mutex, a completion signal with its isCompleted check, and a copy of the list.

I'll switch to the real types: CoroutineScope, scope.coroutineContext[Job], Channel<Any?>(Channel.UNLIMITED), Mutex, CompletableDeferred<Unit>, and list.toList(). I'm not adding a local wrapper because it would keep the same problem of callers needing a special type. Taking CoroutineScope directly lets the test write CoroutineScope(job). The existing comment says that when the context has no job, no handler is registered. The null check on the Job lookup keeps that true.

The important case is runMigrationFlow. I keep the double check. The quick isCompleted test before taking the lock only saves locking once the work is done. The second test inside the lock handles a caller that waited while another caller finished. The deferred is completed only after processPending returns normally. If processPending throws, the deferred stays open and the next call tries again. The unlock stays in finally so a failure cannot leave the mutex held. Mutex is not reentrant, so processPending probably must not call back into runMigrationFlow; I'll check that. The cast to CompletableDeferred<Unit> is unchecked, but this constructor is the only place that assigns secondary for this kind.

Every place that builds the helper with e6.e0_2 has to pass a CoroutineScope now. The test file already does this. Code that reads tertiary or primary expecting the old channel or mutex types probably needs the same switch, and I'll search for it. Tests should pin down three things. First, cancelling the Job reports its cause exactly once, which the existing test covers. Second, runMigrationFlow runs processPending once across repeated and concurrent calls. Third, after processPending throws, a later call runs it again and the lock is free.